The home screen should show how many of the organisation's monitoring sessions are still running. It should offer a link that opens the list of those sessions, and the link should be disabled when none are running. Today nothing on home tells the user which sessions are active. The count should also drop once a session is ended.

The monitored-assets test signs in, syncs, and goes straight to the equipment drawer item to check condition-monitored severities. Home gives no view of sessions that have not ended, so there is nothing to assert there. I want home to carry a link, view_active_sessions, whose text uses a count string, view_active_monitoring_sessions_count. The count should come from the organisation's synced sessions that have no end time. It should be the cloud-held record rather than the gateway's list, so it works without a gateway attached. Tapping the link opens an activity with an active_sessions_list.

In this test the "assets-monitored" seed should give three unended sessions. The test should wait for the link to be enabled with the text for 3, click it, and check the list adapter reports three rows. Then it finishes that activity before carrying on with the existing flow. In the gateway test the count must start at 1. After the user ends a session, the cloud record should gain sessionEndTime and endRequestorId. On return to home the link should be disabled and show 0. That edge case probably means refreshing the count on resume, not only at sign-in.